Every time the game switches sounds (right answer, wrong answer, tapping a control, or pressing the up arrow), it resets the old MediaPlayer and then creates a new one, so the old native player is never freed. Over a long session these players pile up and waste audio resources. Each replaced player should be fully released, and tests should verify it.

At present GameActivity calls mediaPlayer.reset() and then assigns MediaPlayer.create(...) to the field, in onOptionsItemSelected for the home item, in onClick, and in both branches of checkAnswer. reset() only brings the player back to its idle state. It does not free the underlying resources, and because the field is overwritten straight away, nothing ever releases that instance. The fix is to call release() in place of reset() at all four sites. Reusing the same player with setDataSource and prepare is another option, but create() already handles the raw resource cleanly, and the old instance is not needed once it is replaced.

The tests should capture mediaPlayer before the action and, afterwards, assert that Robolectric's shadow reports ShadowMediaPlayer.State.END for it. That shows the old player was released and not just reset. I'm adding this check to the right-answer test, the wrong-answer test (capturing only after the first correct answer has been processed), and the up-arrow test. The existing checks on the new sound, its playback and the finish/destroy behaviour stay as they are.